The generated message classes, ProtoWeightPlan among them, build their schema info and builder objects from classes with meaningless names like a68 and qz7. Readers can't tell what these objects are. The method-dispatch code should refer to descriptive type names so the message plumbing can be read and maintained without guesswork.

In ProtoWeightPlan's dispatch switch, case 2 builds the field-info object from the default instance, an empty string and the objects array, and it constructs an a68. Case 4 returns a qz7 wrapping the default instance. Judging by how they are used, a68 probably holds raw message info and qz7 is the lite builder. Sibling classes such as MeasurementProto and UserSettings use wq7 for the same slot, so it is unclear that these are two names for one role. The plan is a rename across the project: RawMessageInfo for the info object, GeneratedMessageLiteBuilder for the builder, and MessageParser for the parser classes, which today show up as sq7 and pp7.

I'm renaming references rather than adding aliases or wrapper classes. Wrappers would leave the odd names in place. Behaviour stays identical because the constructor arguments are unchanged. Every file that names these types has to change with it, including StreakMessage and the others. I still need to check whether a68 and wq7 truly share one contract before both are mapped to RawMessageInfo. A compile, plus a round-trip test that parses and builds ProtoWeightPlan, should confirm nothing moved.